When the forum row menu is open on the followed-groups screen and the device turns, the screen is recreated and the fragment manager brings the menu back. That restored menu no longer has what the screen gave it when it opened, so it should not stay on screen in a broken or empty state. The wanted behaviour is that rotating while the menu is open simply closes it, and the user can reopen it from the row. This needs a regression test that opens the menu, rotates, and checks that no menu is left showing.

Today ForumMenuDialog is an AppCompatDialogFragment whose onCreateDialog builds its menu from fields the caller sets directly, such as context and target. Those fields are not saved in the fragment's arguments. When the activity is recreated on a configuration change, the fragment manager re-instantiates the fragment and calls onCreateDialog again, but those fields are now null. The code then goes on to inspect target and build a menu from missing state, which at best shows a wrong menu and probably crashes.

The production side is a guard at the top of onCreateDialog: if context is null, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog object, which then goes away. An alternative the code suggests is to put the forum and other state into arguments and rebuild the menu properly after the turn. That is a much bigger change to every caller, and since the menu is a quick, transient action sheet, closing it on rotation is acceptable. Checking context alone is probably enough because the caller sets it together with target, but that still needs a look at the callers.

The test belongs in FollowedForumsTest. Its helpers list, row and menuOf currently accept only AccountEntryActivity. They only use findViewById and getSupportFragmentManager, so I widen their parameter type to FragmentActivity. That lets me drive FollowingGroupsActivity with the same helpers. This is a signature-only change and the existing callers still compile because AccountEntryActivity is presumably a FragmentActivity.

The new test, anOpenMenuClosesWhenTheDeviceTurns, builds FollowingGroupsActivity through an ActivityController and calls setup(). It opens the menu for "Gamma" via menuOf. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange() on the controller. Finally it idles the main looper so that the restored fragment's onCreateDialog and the dismissal actually run.

The assertion is that ShadowDialog.getLatestDialog() is not showing. After recreation the latest dialog should be the one the restored fragment created and then dismissed, so this pins down that nothing is left visible. It does not merely check that the old instance was torn down. One edge case is that "Gamma" has to be among the followed groups on that screen, which probably holds given the fixture from ForumServerTest.